The reader screen's top-bar menu button does nothing useful right now, because the reader never hosts its menu sheet. Tapping it should slide up the menu sheet, and its tiles (such as My Library) should navigate as they do elsewhere. A reader without a working menu leaves readers stuck with no way to reach the rest of the app from the chapter view. I also want a reader test that pins this down. Existing reader and theme tests must keep passing once the hidden sheet is on screen.

The home composable that hosts the reader lays out its pager and top bar but never places `ModalBottomSheetSingleSwipe`, so the button has no sheet to open. I'll add that sheet at the end of the reader's layout, passing it the same `modalBottomSheetStateWidget`, navController, fonts, theme, book names, pager state and activity it needs. Inside the sheet, `modalBottomSheetStates` is probably shared today. During a navigation the old and new readers compose together and would re-measure each other through one shared state. So each sheet should remember its own hidden `ModalBottomSheetState`.

Mounting the sheet has knock-on effects in the tests. It contains Facebook's login, so every launch needs `FacebookInitProvider` set up. That call moves from SubscriptionTest's `onMenu` into the shared `launchPastSplash`. The hidden sheet also repeats labels like the miracle-prayers entry. ThemeFiveReaderTest currently counts any matching node as shown, takes the single scrollable menu, and picks the left-most top button. It must now consider only displayed nodes, otherwise it will match the sheet's off-screen copies.

The new test runs on a phone-sized screen (w411dp-h891dp) so the sheet really is off screen at first. It opens Genesis 1 and first asserts that the My Library label is not displayed. It then clicks the first node with the Button role, which I expect to be the menu button, and settles. Next it asserts the label is displayed, taps it, and checks that the route equals `Screen.mylib.route`. Together these checks cover the sheet starting hidden, opening, and navigating from one of its tiles.